This class, and many other callers, still cast results that are already typed. Values from typed iterators and vectors get cast to StagingTable or String, and instances fetched from the object graph by class get cast back to that same class. The casts add noise and compiler or IDE warnings, and they hide where real type conversions happen. Please drop these redundant casts so the code reads cleanly and type checking works as intended. Behaviour must stay the same.

In this processor the loops already use `Iterator<StagingTable>` and `Iterator<String>`, yet each `next()` result is still cast to its own element type. The `elementAt(i)` call on `columnNames` is cast to `String` too, which is probably redundant if that vector is generic. `isLiveSystem` wraps `NamingMgr.getObjectGraph().getInstance(StagingMgr.class)` in a `(StagingMgr)` cast before calling `getStagingSystemType()`. The other call sites that change with this one drop the same cast when they assign the lookup result directly to the requested type, and they do it in generic code as well (`Preparable.createPreparer` returns `P`). That only compiles if `getInstance` returns the type of its class argument. So the casts are leftovers from older, untyped code.

The right fix is to delete each cast and leave the expressions as they are. I am not adding helper methods or suppressing warnings. The generated code is the same, and the runtime checks now come from the generic signatures, so behaviour should not change. Two things still need a look. I need to confirm that `columnNames` is declared as `Vector<String>`, because without that the cast has to stay. In `isLiveSystem` I will drop the outer parentheses along with the cast, though the method chain would still parse if they stayed. The main test is that everything compiles. A quick check that `isLiveSystem` still returns true only when the staging system type is "LIVE" is worthwhile, along with a check that the column join strings come out the same.